When the check/press/pack job creates a ws_press row from checked rolls, that row has no 规格 (specifications). So reprinting the press label through 补打 gives a label with no spec on it. The press row should carry the 规格 of its first roll's check row, and the reprinted label should show that spec.

Today the test already confirms that the press row made from JC20240005 and JC20240007 gets the right codeList, the back-pressure flag, and ws_pressStock rows for both codes. Nothing is said about specifications, and the server-side job that builds the press row probably never copies it. Operators scanning a press number at 补打 then get a label whose 规格 field is empty, while a roll or check row printed the same way has one. The fix belongs on the server, in the job that assembles ws_press. It should take specifications from the check row of the first roll in codeList, not from the job input, because the check row is where 规格 is already recorded. I assume rolls pressed together share a spec, so taking the first is enough. If they differ, the first one wins, and I accept that.

The test should pin down two things. First, the stored press.specifications equals "1.2m*500m". Second, the full reprint flow works: after a short wait, tap 补打, enter press.number, tap 查询, then tap 打印标签. The printed output should contain the success toast, the quoted press number, and "规格: 1.2m*500m". The print template probably already reads specifications for press rows, but I still need to check that.